In the fee list, a row whose creation time cannot be parsed keeps showing whatever date text the recycled view had before. Rows without a picture can also later show a picture meant for another row. Each row should show only its own data. Unparseable dates should be hidden.

In getView of EntityFeeListAdapter, a null or empty getEntityCreatetime hides vh.date. Otherwise the time is parsed and the resulting text is set. When parsing throws a ParseException, the catch only prints the stack trace. Because views are recycled through the view holder, the date view keeps its previous visibility and text, so a row can show a date that belongs to another item. The existing comment even describes this. I'll hide the date in the catch, which matches how a missing time is treated, and update the comment. Putting placeholder text there is an option, but hiding is consistent with the empty case.

The picture has a similar recycling problem. In the branch with no image, the code sets default_pic but leaves vh.pic's tag untouched. The image branch probably uses that tag to match asynchronously loaded bitmaps to the right row. A stale tag could then let a late load overwrite the default picture. The exact use of the tag still needs a look, but clearing it to null in that branch is cheap. Tests should check that a recycled view bound to an item with an unparseable time ends up with the date GONE. They should also check that an item without an image keeps default_pic after an earlier image load for that view finishes.